When the live-appointment request comes back, any failure while handling the response fails silently. This includes a reply that cannot be parsed and a failed reload cast when the parent is not a LiveTabFragment. The user then gets no feedback at all. Such failures should show the usual "check your network" message so the user knows the action did not go through.

Right now the response handler parses `responseInfo` into an `AppointmentInfo` with Gson. When `State` is 1 it shows a toast or the Weixin dialog, then casts the parent to `LiveTabFragment` to reload. All of that sits in a try block, and the catch only calls `printStackTrace`. So a parse error, or a cast failure on success, leaves the screen unchanged. The user taps, sees nothing, and has no idea whether the appointment went through.

The fix is to show `toast.showToast(AppUtils.getString2(R.string.check_net))` in the catch. That toast helper and string are probably already used elsewhere in this file for failures, so the message stays consistent. I'll leave non-1 states silent, because they are not exceptions and that behaviour isn't in question here. I'll also update the comment above the `State` check, which currently says parse errors show nothing.

One edge case is the cast failing after the success toast has already appeared. The user would then see both the success toast and the network message, which is acceptable. A test should feed malformed JSON and confirm the check_net toast appears. It should also confirm that a valid non-1 state still shows nothing.